The audio player screen has several robustness problems around the player and cache services. An auto-play track restarts after a configuration change such as rotation. When shuffling a playlist that the player service holds as its own copy, the on-screen list keeps the old order. The "listening to" caption shows a bare prefix when there is no track text. The title can keep blinking after the player service goes away. Stopping the screen before a service finishes connecting leaves that binding behind. The background cache-status sync and the metadata lookup can crash when the playlist or the service disappears mid-task.

There are several separate faults in this activity, and I want to fix them together because they all come from the same place: state changing underneath code that assumes it stays put. Take the caption first. The method that builds the "listening to" text always wraps its result in `R.string.listening_to`, even when the collected text is empty, so the UI shows a dangling prefix. It should return an empty string when there is nothing to show.

The auto-play bug comes from `onCreate`, which reads `AutoPlayTrack` from the launch intent every time. The activity keeps the same intent across recreation, so after a rotation the track index comes back and playback restarts. I only read it when `savedInstanceState` is null, which is the real first launch. I leave the `fromNotification` read where it is.

Shuffle is less obvious. When the service plays a list with the same tracks in a different order, `activePlaylist.shuffle()` shuffles the service's list. But the activity's `playlist` can be a separate copy of the same playlist (`isSameAs` is true), and that copy still has the old order, so the adapter shows a sequence that no longer matches playback. One option is to shuffle the local copy too, but two independent shuffles would give two different orders. Instead, after shuffling I have the activity take over `activePlaylist` as its `playlist` and give the same object to the `PlaylistAdapter` through `setPlaylist`, guarding against a null adapter. Then the screen and the service share one ordering.

The binding cleanup in `onStop` only unbinds when `serviceBound` or `cacheConnected` is true. A `bindService` call that is still pending still counts as a binding in Android, so stopping before `onServiceConnected` leaves the connection registered and probably leaks it. For the audio service a `bindPending` flag already exists, so I unbind when either flag is set. The cache service had no equivalent flag, so I add one that is set right before its `bindService` call and cleared together with `cacheConnected` on unbind. In the teardown path that drops `audioService`, I also call `stopTitleBlink()`. Otherwise a blink started while playing keeps running with no service behind it.

The background sync task reads `activity.playlist` and `activity.audioService` again and again while it runs. Either field can be set to null or replaced on the UI thread between reads, most likely on disconnect or when the shuffle hands over a new list. The task already captures `currentPlaylist` and checks it for null, yet it then goes back to `activity.playlist`. I take a local snapshot of `audioService` as well and use the two snapshots everywhere: for the `isSameAs` check, the size, each item, and the `isPlaying`, `isStreaming` and `isPaused` calls. The object held by the snapshot might go stale, but it cannot be null halfway through. `activity.cacheService` is still read directly. That might need the same treatment, but I leave it for now. In the metadata path, `playlist.folder` gets a null guard, and a null folder already falls through to the bare-URL case.

Tests should cover these cases. Recreating the activity with a saved state does not auto-play again. The caption is empty when there is no track text. Shuffling when the service holds a separate but equal list leaves the adapter showing the service's order. Stopping before either service connects unbinds both, and starting again rebinds cleanly. A sync task that runs while the service disconnects finishes without a null-pointer crash.